Changing the password from the edit-password screen sometimes crashes the app, or leaves the progress spinner running forever. It happens when the user leaves the screen before the server replies, and it can also happen on certain login tokens. Once the request finishes, any reply or failure that arrives after the screen is gone should be ignored quietly. Tokens returned by the server should always parse. If the response cannot be parsed, the spinner should stop instead of blocking the screen. The same problems exist in the signup and sign-in flows.

In EditPasswordFragment, the Retrofit callbacks onResponse and onFailure run whenever the network call completes, whether or not the fragment is still attached. They call getContext(), getActivity().startService and WRHelper.errorMsgAlertDialog without checking. If the user has navigated away, getActivity() returns null and the app crashes. The same applies to the dataset sync onSuccess callback, which fires later still. I'll return early when getActivity() is null at the top of onResponse and onFailure, and again in the sync onSuccess. In onSuccess I put the check after the shared-pref write, so the flag recording sync success is still saved. Cancelling the call in onDestroyView could also work, but the sync callback isn't a Retrofit call, so one guard pattern is simpler and matches what I'm adding in SignupFragment, SigninFragment and StartupFragment.

The token payload is decoded with Base64.DEFAULT. A JWT segment is base64url, though, so any payload containing '-' or '_' decodes to garbage or fails. The JSON parse then throws, and the JSONException catch only prints the stack trace, leaving the spinner visible. I'll switch to Base64.URL_SAFE and also call setProgressBar(false) in that catch, so a bad payload at least frees the UI.

Tests should cover three cases. First, a token whose payload encodes to base64url characters still yields the right exp. Second, a callback delivered after the fragment is detached does nothing. Third, a malformed token hides the progress bar.